The update-address screen still refers to its submit button, form layout, form card and no-data card by their old view names. The binding it uses now exposes those views under different names, so the screen no longer builds. The screen should build again and keep behaving as it does now: confirming, hiding the form for "H" persons, and showing the no-data card.

UpdateAddressActivity reaches its views through the generated binding. It uses btnActivityupdateaddressConfirm for the click listener and for hiding the button. It uses layoutActivityupdateaddressForm, which it hides when flagPerson equals "H". When there is no result it hides cvActivityupdateaddressForm and shows cvActivityupdateaddressFormnodata. The binding fields now use neutral names: submitButton, cardFirst, cardSecond and layoutFirst. The NewsFormBinding constructor, for example, takes submitButton, cardFirst, cardSecond and layoutFirst. The adapters and NewsActivity are being moved to the new names in the same way. Keeping the old accessors would mean fighting the renamed binding, so I update the call sites to match.

The main risk is mapping a view to the wrong name, because the new names describe position, not purpose. I need to confirm against the layout that cardFirst is the form card, cardSecond is the no-data card, and layoutFirst is the block that "H" persons should not see. Logic stays exactly as is, including the province → area → district restore order. A test should check three things: an "H" record hides layoutFirst, a null result shows only cardSecond, and the submit button still triggers the confirm flow.